The equalizer screen keeps its bass-boost strength under names that say "volume", and the activity calls its equalizer service a "music service". This misleads readers, since the value drives the bass arc and the bass text. Rename these so the names match what they mean, and update the tests to match.

EqualizerFragment stores the bass-boost strength in `volumeLevel` and sets it through `setVolumeProgress`, which writes `volumeArc` and the `bassText` label. MainActivity reads `volumeLevel` when it calls `showEqNotification`, and it keeps its `IEqService` in a field called `musicService`. Nothing here is a volume or a music service, so the names mislead anyone reading or testing the code. I'm renaming them to `bassLevel`, `setBassProgress`, `bassArc` and `eqService`. While I'm in the fragment I'm also giving the one-letter parameters (`i`, `i2`, `z`) real names. The behaviour must stay the same: the label still divides the level by STEPS with integer division, and the arc is still null-checked.

The tests that read the fragment's level must follow the rename. In MainActivityTest that is the equalizer-action check against `getBass()` and the bass-up step, which expects the level to rise by 100 and the label to read `(bass + 100) / 10` followed by "%". EQServiceTest's 1000 check changes the same way. Any other caller, such as layout binding code for the arc, still needs a look.